Several field and local names in the SDK adapter class are misspelled or unclear. The CP order id field is spelled "cpOredrId". The parsed role level in the pay flow is called "roleLevel1", which sits right next to the string "roleLevel" and is easy to confuse with it. The parsed profession id is "professionIdlInt", with a stray "l". These names make the payment and role-upload code harder to read and search. The names should be correct and consistent, and the pay and role-report behaviour must stay exactly as it is.

The pay method copies the CP order id from orderInfo.getCpOrderId() into a private field named cpOredrId. It then parses the money string into cents with Math.round and parses the role level string into an int named roleLevel1, which is later passed to setRoleLevel. The role-upload path parses professionId into professionIdlInt and roleLevel into roleLevelInt, then passes them to the DyRoleInfo setters. The only problem is naming. Searching for "cpOrderId" misses the field. roleLevel1 looks like a typo for roleLevel, and the two are different types used a few lines apart. professionIdlInt has an extra letter that breaks the pattern its neighbour roleLevelInt sets.

I'll rename cpOredrId to cpOrderId so it matches the getter it is filled from. I'll rename roleLevel1 to roleLevelInt, because the role-upload method already uses that name for the same kind of value, so the two methods read alike. professionIdlInt becomes professionIdInt. roleLevelInt is a local in the pay method, so it doesn't clash with the one in the role method. I considered leaving roleLevel1 alone and fixing only the obvious typos. It is the name most likely to cause a real mix-up with the roleLevel string, though, so it goes too.

Nothing about control flow changes. The single try still wraps both parses, so a money parse failure leaves payMoney at 0 and the level at 1. A profession parse failure still leaves the level at 1. Those comments stay accurate. cpOrderId is private, so nothing outside the class can reach it by name. I still need to check every use of the old field name inside the class, not just the assignment, so the class compiles. Reflection or serialization that uses the field name would probably be the only outside risk, and I don't expect either for an SDK adapter.

This is a pure rename, so no new test logic is needed. An existing or simple test should confirm that a pay call with money "12.34" and level "5" still sends 1234 cents and level 5. It should also confirm that a bad money string still gives 0 and 1.